Several fragments that page through server lists build their request offset and length from a bare literal 15. Among them are the account info and recharge record list, the send record list and the template pickers. Each one repeats the value in several places. The list framework already has its own notion of page size, so these screens can drift out of step with it, or with each other, whenever someone changes one copy. These fragments should take their page size from the shared list framework setting. The paging they produce today should stay the same.

In AccountInfoFragment, three places write "start" and "length" into the params map. The first is the request override, which stamps paging on every request that passes through it. The second is the pull-down handler, which resets mCurrentPage to 1 first. The third is the pull-up handler, which increments mCurrentPage first, and onNetFailed rolls that back on failure. All three compute the start as (mCurrentPage - 1) * 15 and the length as 15. SendRecordFragment follows the same pattern. This fragment extends HP_Fragment, not HP_ListFragment, but it repeats the list fragment's paging logic by hand. That is why the literal got copied here.

I'll point each of these at HP_ListFragment.PAGE_SIZE by importing HP_ListFragment and referencing the constant statically. I won't change this class's base class. Moving to HP_ListFragment would mean reworking the adapter and the pull-to-refresh wiring, which is a much bigger change than removing a duplicated number. A private constant in each fragment would still leave the value scattered across classes. The formula stays exactly as it is, so the start offset and the length come from the same source and can't disagree. I assume PAGE_SIZE is an int equal to 15. I still need to confirm its value and its visibility, because if it differs, the paging every server call produces would change.

The same substitution goes into TempleteFragment, SendRecordFragment and ChooseTempleteFragment. A test should pin down three cases. A refresh sends start 0 with length PAGE_SIZE. The first pull-up sends start PAGE_SIZE, and sends start PAGE_SIZE again after a failure has rolled the page back. A plain request at page 3 sends start 2 * PAGE_SIZE.